The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. It should read as the standard, self-describing child-view lookup with the root view first. The goal is to make the bindings easier to read and keep them consistent with the usual helper.

Today every required view in the bind method is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. When a lookup returns null, the code breaks out, and the error reports the last `id` tried. In this binding that covers `layoutHideRuleLeft`, `rvRuleDistance` and `swipeHorizontalViewRule`, while `layoutTxtCloseStore` is just the cast root. The name `a` is unclear, so I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second. This is a call-site substitution only: the casts, the null checks, the `id` bookkeeping and the break-to-missingId flow all stay as they are. The meaning is unchanged: a wrong class under an id still throws ClassCastException, and a missing view still ends in the missing-view error.

The same swap is needed across the other generated bindings, such as ActFeedbackRecord, ActGiftsAdjustRecord, the top share items and ActPlanRecord. Some of those drop the explicit casts. Whether `a` is still referenced anywhere else needs a check before removing it. A test should inflate the layout and confirm that each field binds. It should also confirm that a layout missing `rv_rule_distance` still fails, naming that id.